On the "do not disturb" screen, if the device rotates while the open-time picker is showing, the picker comes back, but picking a time and confirming no longer updates the open-time button. The chosen time should reach the recreated screen and show on the button, so a rotation does not silently lose the user's choice.

NoDisturbActivity opens a TimePickerDialog from set_open_time_button once set_if_open_checkbox is checked. After a configuration change the fragment manager recreates the picker on its own, but the time-set result is probably routed to a listener or view tied to the old activity instance. In that case the recreated activity's button never shows the new time. The fix should send the result to whatever activity is current, for example by resolving the target from the hosting activity when the dialog's callback fires, and not by holding a reference to the old one. I should check how the picker is created today, since that decides where the change belongs.

The test needs to pin down the full path. It opens the picker, recreates through the last ActivityController in host.started, and takes the dialog from ShadowDialog.getLatestDialog(). It then calls updateTime(22, 15), clicks BUTTON_POSITIVE, and asserts that controller.get() now shows "22:15". Reading the button through controller.get() matters because it makes the assertion check the recreated instance, not the original screen.